On a user's personal homepage, tapping 关注 while the connection is down shows the "当前服务器升级中" notice. After the user closes that notice and the connection is back, the next tap on 关注 should follow the user. The button should show "已关注" only once the follow is really saved. A dropped request must not leave the page stuck or showing a follow that never happened.

The risk sits in how the personal homepage handles a failed follow request. If the page sets a "request in flight" guard, or flips the label before the server answers, and does not undo either on failure, two things go wrong. The button could read "已关注" with no follow stored, or later taps could be ignored. I don't yet know which way the current code behaves, so I still need to read the follow click handler and its error path. Whatever I find, the wanted outcome is clear. A failure leaves the label at "关注", stores nothing on the server, and leaves the button able to send again.

The test I'm adding to CircleMoreJobsTest pins this down end to end. It logs in as a fresh user and opens the circle tab. It taps the avatar on a plaza post to reach the PersonalHomepageActivity of "宠物医生张", then points api.host at a closed local port and taps tv_follow. It waits for the "当前服务器升级中" notice, restores the server, and closes the notice through its iv_title_right. It then asserts that the label is still "关注" and that the follows dump holds no uid/targetId 3 row. A second tap must then turn the label to "已关注" and store that row. If the handler turns out to be fine, this test stands as a regression guard. If not, I fix the error path so it resets state without changing the success path.